Backward search in the text viewer never finds anything. Each entry's scan stops before it looks at any text, so the match list stays empty. Backward search should find the same matches as forward search, working from the end of each entry toward its start.

For every entry in `textBuffer2`, the search loop sets `searchIndex` to 0 whatever the direction. The stop check then ends the loop when `searchIndex >= textBuffer2.size()` or, when going backward, when `searchIndex <= 0`. A backward search therefore meets `searchIndex <= 0` on its first pass. It posts `WM_VIEW_FIND_LIST_UPDATE` and breaks without calling any find. The cause is the shared starting position, not the matching itself.

I want the backward start to be `dataLength + 1`, just past the end. Per the comment, the first look back then begins the search length before that point, so a match ending at the last character still counts. The 1 MB interval keeps restarting at 0 per entry. With the start past the end, the `>= size` test has to apply to forward only, or backward would quit at once. An empty entry needs a check that the backward find copes with it. A test should pin down backward matches at the very end and the very start of an entry, and forward results should stay as they are.